In the app-open ad loader, the variable that holds the ad unit ID is misleadingly named as if it were an Android resource ID. It is actually a unit ID string passed to the loader. The name should say what the value really is, so readers don't confuse it with a resource reference. Behavior must stay unchanged.

In AdmobOpenApp the value passed to AppOpenAd.load is called adResId. It is either the fixed test unit string used in debug mode or, in release, a value based on BLibInitializer.getInstance().admobAppOpenAdUnit, with the literal "none" passed when no unit is configured. The comment above it talks about "a resource id of 0", which probably explains where the "Res" came from. But what reaches AppOpenAd.load is an ad unit ID string, not an R.* integer. The name invites someone to call getString on it or to treat it as a resource reference.

I rename it to adUnitId at its declaration and at its one use in the AppOpenAd.load call inside suspendCancellableCoroutine. The value itself and its debug/release branching stay as they are. I'm keeping the rename local instead of touching admobAppOpenAdUnit or the nearby comment, so the change stays small. I should still check that adResId isn't used anywhere else in the file. No behavior changes, so no new test is needed beyond the build compiling.